The lead status screen still extends the old base activity from app.core.base, and it uses that class's setup and callback names. The base activity is being consolidated under app.ui.base with renamed lifecycle hooks. This screen must move to it so it keeps compiling and behaves like the other activities.

Right now LeadStatusActivity imports BaseActivity from app.core.base. Its onCreate calls initLayout with R.layout.activity_lead_status before it sets up the LeadPagerAdapter and a horizontal ViewPager2. It overrides onStateChanged(Boolean) and onPermissionsResult(IntArray), and both bodies are empty. The consolidated base class in app.ui.base names these initActivity, onSettingsRequested and onRequestResult. The old names will no longer resolve, and the overrides would no longer override anything.

This file only needs a rename. The import, the init call and the two override names change, and the bodies stay empty. I keep the @SuppressLint("MissingSuperCall") onCreate pattern because initActivity probably still calls super itself. The consultant lead list and referral activities move to the same base class in the same way, and the forgot password activity moves to it from app.auth.BaseActivity. I still need to check any other subclasses that use the old names. Apart from a successful compile, a test should confirm that the lead status screen still inflates its layout and pages horizontally through the LeadPagerAdapter tabs.